The data-binding classes call their base class through helpers with unclear one-letter names, n for inflating and h for binding. The wanted outcome is that every generated binding, including ActivitySplashBinding, calls ViewDataBinding by its descriptive inflate and bind entry points. Readers should see at once what each call does, and the bindings should stay consistent across the project.

ActivitySplashBinding has three helpers that pass work to ViewDataBinding. Its two deprecated inflate overloads call ViewDataBinding.n, one with a null root and attachToRoot false, the other with the caller's root and flag. Its deprecated bind(view, component) calls ViewDataBinding.h(component, view, layout). Why these single letters were chosen is unclear. They say nothing about what the calls do, and the same pattern repeats in SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and others. So I am renaming at the call sites across all of them together rather than adding wrappers next to the old names, which would leave two ways to do one thing.

The calls to change are n to inflateInternal and h to bind. Argument order and values stay as they are, including bind's component-first order, which differs from this method's own parameter order. The casts to ActivitySplashBinding stay as well. I still need to check that ViewDataBinding actually provides inflateInternal and bind with these signatures, and that no other callers still use n or h. A test should inflate and bind the splash layout through both deprecated paths and confirm that the returned object is an ActivitySplashBinding.